The tag-based Function1 router still carries a long list of routes for accessibility, anchored-drag, external-surface, animation-vector, image-view and similar helpers that callers probably no longer use. Worse, any tag without its own case falls into the default branch, which treats the argument as an Animator. A wrong or stale tag, negative ones included, then fails with a confusing cast error or quietly runs the wrong helper. I want the router to keep only the routes still in use, and to refuse any other tag loudly with an error that names the tag. Routing mistakes should be obvious instead of silent.

Right now `invoke` switches on `tag`. Tags 0 through 3, 9 and 11 through 28 each forward the argument to a helper: `AccessibilityUtilKt`, `ActivityNavigator`, the `AnchoredDraggable*` helpers, `AndroidExternalSurface_androidKt`, `AnimationKt`, `AnimatorKt.b`, and case 9, which builds a 30dp `AppCompatImageView`. Tags 8 and 10 null-check a `SemanticsPropertyReceiver` as "$this$semantics" and return `Unit.INSTANCE`. Case 4 and the cases after it handle things such as an `SQLiteConnection`. Everything else, including negative tags and anything past the listed cases, reaches `default`. That branch casts the argument to `Animator` and calls `AnimatorKt.a`.

That default is the real hazard. Because it is a catch-all, a tag that no one meant to route does not fail where the tag is wrong. It fails with a `ClassCastException` inside the Animator path. If the argument happens to be an Animator, it runs a helper nobody asked for. The removed routes probably have no remaining constructors passing those tags, so keeping them only keeps dependencies alive and widens the set of tags that look valid.

I could keep the Animator route as the default and just drop the other cases. That would keep the silent fallback, which is exactly what I want gone. Returning `Unit.INSTANCE` or null for unknown tags would also hide mistakes. So I drop the unused cases and make `default` throw `IllegalArgumentException("tag " + tag)`. The error then names the bad tag at the point of dispatch. This matches the sibling dispatchers in `SwitchRunnable` and `ComposeDefaultsFactory`, which move to refusing unmatched kinds as well.

The main edge case is that a router can still be constructed with a removed tag. It only fails when `invoke` runs, not at construction. Before landing this, I need to search every place that creates a `CallSiteRouter` and confirm none pass 0 through 3, 9, 11 through 28, or rely on the old Animator default. Any that do must be rerouted or deleted first. Cases 8 and 10 keep their shared null-check and still return `Unit.INSTANCE`, and case 4 keeps its SQLite handling. A test should pin several things. Tags 8 and 10 should return `Unit.INSTANCE` and reject a null receiver. A removed tag such as 0 or 28, a negative tag, and a large tag should each throw `IllegalArgumentException` whose message contains the tag. An `Animator` argument with an unmatched tag should now throw instead of reaching the Animator helper.